The code relies on a home-grown ArrayUtils helper for basic collection operations: last index, list-of-args, singleton lists, list builders and index-overflow errors. The standard library already provides all of these. Callers should use the standard equivalents, with the same behaviour, so the duplicate helper layer can go away.

In AbstractHolder, two places call ArrayUtils.lastIndex(n), where n is a List of HeaderValueParam. One is in the string builder that appends "; " before each pair. The other is findCookieValue, which returns null when 0 > lastIndex. Kotlin's List.lastIndex extension gives size minus one, which is -1 for an empty list. That means the early null return for an empty list and the 0..lastIndex loop should behave the same. I still need to confirm that ArrayUtils.lastIndex really computes size minus one and not something special-cased.

Other files make the same kind of switch. listOfArgs becomes ArraysKt.asList, singletonListOf becomes Collections.singletonList, and newListBuilder with buildListOrEmpty becomes new ListBuilder(10) with build(). I would rather replace each call site directly than keep ArrayUtils as a thin delegating wrapper. That wrapper is exactly the indirection being removed.

Remaining call sites, and any now-unused ArrayUtils imports, still need a check. A test for findCookieValue should pin down that an empty parameter list returns null. It should also cover one- and multi-element lists, so the loop reaches the last element without going past it.